The page-percent check in the report utility hard-codes -1000 instead of using the sentinel defined in GsReportData. If that sentinel ever changes, unset percents would start being reported. The check should follow the sentinel automatically so an unset percent is never sent.

When building the property map for the end event, the report utility adds "EventPagePercent" only if getEventPagePercent() is not -1000. That literal matches GsReportData.EVENTPAGEPERCENT_DEFAULT, which the getter returns unchanged only when no percent has been set. The comment beside the check already admits the weakness: the two are tied only by convention. The Javadoc on the constant says the same. Changing the constant alone would silently cause the default to be reported.

The fix is to compare against GsReportData.EVENTPAGEPERCENT_DEFAULT directly. I also want to rewrite both comments so they no longer speak of a shared literal. The exact != comparison on a double is acceptable here because the getter hands back the stored sentinel as is. It is not the result of arithmetic. A test should check two things. An unset percent leaves "EventPagePercent" out of the map. A real value between 0 and 1, including 0, is put in the map.